The module-provided Context factory for the batch details screen, and the similar factories for other activities and fragments, only act as plain providers. Component code that expects the standard factory contract, and a static way to build an instance, cannot use them. They need to match that contract.

Right now BatchActivityModule_ProvideContextFactory implements javax.inject Provider<Context>. It holds the module and a Provider<BatchDetailsActivity>. Its get() passes the activity to provideContext and null-checks the result through Preconditions.checkNotNullFromProvides. It offers no static creation method, so a caller must reach the constructor directly. Dagger's own factory shape is dagger.internal.Factory plus a static create(...). Code written against that shape probably can't wire this class in as it stands.

I'll switch the implemented interface to Factory<Context> and add a static create(module, batchDetailsActivityProvider) that returns a new instance. get() and the null check stay the same. Retyping the field as a Factory would be wrong, because dependencies should stay plain Providers. The same edit applies to the sibling factories: view model, feed, LMP, the fragment modules, and any others with the same gap. A test should check that create() returns a working instance whose get() yields the module's Context and still throws when the module returns null.